When an expand request is handled after a cancel, the playlist manager can crash: the cancelled branch reads the parent playlist's id even when there is no parent playlist. A cancelled expansion should always report CANCELLED_EXPANDING cleanly, with or without a parent playlist.

In the expand handling, the `cancelled == true` branch calls `broadcastError(null, parentPlaylist.id)`. The next `else if (parentPlaylist != null)` shows that `parentPlaylist` can be null, and in that case this dereference throws. Further down there is already a check that reports CANCELLED_EXPANDING through `parentPlaylistId` when `playlistExpander.isCancelled()`. I will fold the early cancel into that later check, so the expander only runs when `cancelled == false && parentPlaylist != null`. The cancelled case then goes through the one reporting path that uses `parentPlaylistId`. That gives a single place where "cancellation wins", and it should not need the parent object; I still need to check that `parentPlaylistId` is set safely when the parent is null.

The test runs cancel, then load, then expand, and currently waits for three broadcasts. If the worker dies part way through, that wait just hangs. I will wait until `shadowOf(manager.get()).getStopSelfId() == 3` instead, which means every intent was handled. The assertion on the exact broadcast list then pins down what was sent, and it pins down that the expand reports ERROR CANCELLED_EXPANDING.